The connectivity monitor uses names that hide what it does. Its receiver field carries an unclear type and a name unrelated to its role, and the reconnect handling calls methods whose names do not say what happens. The reset code already expects different names, so the pieces disagree. I want the monitor, the reset code and the client to agree, and the reconnect steps to read plainly.

Right now `ConnectivityMonitor` keeps its registered broadcast receiver in a field called `instanceId`, typed `com.google.firebase.iid.k`. The disconnected check keys off that field: no receiver, no manager or no active network means not connected. `ResetRunnable`, though, reads and nulls `connectivityMonitor.receiver` and then calls `updateState(null)`. So I rename the field to `receiver` and type it as `ConnectivityReceiver`. The reset code gets the matching type. Once reset nulls the receiver, the state falls to disconnected, which is what I want.

When the connection returns, the monitor calls `onReconnected()` and `syncAfterReconnect()` on the client. Neither name says what it does. What has to happen is that a config that went stale while offline is fetched again, and then held events are sent. I call `fetchConfigIfStale()` and `eventQueue.sendIfReady()` directly, in that order, with a comment. `sendIfReady` is the same entry point the events success handler is to use, so there is one path for sending.

A test should pin down three things. A reset leaves the monitor disconnected. Reconnecting fetches a stale config, then sends queued events once. A holder that has been collected is skipped without error.